Callers that turn a string into an enum constant must name and pass a default every time. We want an explicit-default form that reads clearly at call sites, and a lookup keyed on the enum class that falls back to that enum's own fallback constant.

Right now the companion of HasAsEnumValue offers asEnumValue, which matches a nullable string against an enum's constants and returns defaultValue on a miss. It probably logs that miss through DebugLog. Every caller has to supply the default by hand. Many enums seem to carry a constant named "fallback", so passing it again at each call site is repetitive. I will add thin inline reified wrappers that delegate to asEnumValue rather than copy its matching loop. That way the matching and the logging stay in one place.

The variant keyed on the enum class, a KClass<T> receiver, picks the constant whose name equals "fallback", ignoring case, and passes it as the default. If an enum has no such constant, first throws, so callers must only use it on enums that have one. Adding the kotlin.reflect.KClass import is the only other edit here. Tests should check the following. A matching name returns its constant. Null and unknown strings return the given default. For the class-based form, a miss returns the fallback constant whatever its case.